The payment search results fragment still imports the Fragment class from the old Android support library. Its Javadoc also still points there. The rest of the app is moving to AndroidX, so this screen needs to build against the AndroidX Fragment class without any change in behaviour.

ListeResultatRecherchePaiementsActivity extends Fragment, and that Fragment comes from android.support.v4.app. The @see tags on onSaveInstanceState and onCreateView also refer to the support-library class. The migration is not limited to this file: other fragments in the project are switching from the support Fragment and FragmentActivity to androidx.fragment.app. If this one stays behind, it ends up depending on a library the build probably no longer includes, or it mixes two Fragment hierarchies.

The fix is a single import change to androidx.fragment.app.Fragment. The AndroidX class keeps the same API, so overrides such as onSaveInstanceState(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) need no change. I update the @see references as well so the Javadoc stays accurate. Anything that hosts or passes this fragment should probably be checked to confirm it already uses AndroidX types. A test should check that the fragment still inflates and that it saves and restores its state across recreation.